The toString methods on model classes such as DownloadSummaryItem call addHolder on Guava's MoreObjects.ToStringHelper, which is not a public method callers can depend on. The build breaks on these calls. toString should work again through supported API, with the same field names and order in log output.

Today DownloadSummaryItem.toString builds its helper and calls addHolder for titleId, deviceTypeId, entitlement, deviceId and deviceName. addHolder is probably an internal method of ToStringHelper, so these calls fail to compile. The supported way to append a named value is add(name, value), so I am switching every call to add. I keep the field names and their order exactly as they are so logs look the same. Building the string by hand would drop the helper's standard format, so I am not doing that.

The same pattern appears in AnalyzeRequest, ClientDetails, GenericClient, Device, GetSyeAssetsV2Request, GetTitleActionsCuesRequest and GetSyeAssetsV3Device, and they all need the same fix. I still need to search the rest of the project for any addHolder calls I haven't found. Some of these classes comment that Optional fields should print as Optional.of(...) or Optional.absent(). With add(String, Object), the Optional's own toString is used and no field is left out, so that behaviour should hold. A test should check the exact toString output for a populated instance and for one with absent and null fields, including field order.